The download-management screens in the training module point at resources and adapter methods that do not belong to this app. The delete-selection listener uses AppCompat's generic checkbox drawables and text colors, a color name the app does not use, and adapter calls with names that do not match the adapter. Related screens use view IDs from other layouts and drawables from another module's R class. The delete and select-all flow should compile against the training app's own R class, icons, colors and adapter API, so that the download manager builds and looks consistent.

DeleteItemClickListener handles taps on rows in the delete list. It reads the row from the adapter list at position minus one, because the header takes position 0. It then either deselects the row or selects it, and updates the select-all icon and the title bar's delete button. At present it calls getList, unselect and getSelectedList on the adapter. It uses abc_checkbox_off, abc_checkbox_on and abc_primary_text_material_dark from the AppCompat library, plus delete_no_choose. The file has no explicit import for the app's R class, so R probably resolves to the wrong package or to nothing. The sibling listeners show the same mix: SelectAllClickListener pulls drawables from the autodeploymentdengine R.

My plan is to import the training package's R explicitly and switch every reference to the app's own resources. The unchecked icon becomes attach_select_normal and the checked icon becomes attach_select_checked. The button color is download_delete_off when disabled and download_delete_on when enabled. The adapter calls become getAnnexes, deselect and getSelected, with deselectAll in the select-all listener. I keep the position-minus-one offset and the select-all logic as they are.

These names have to agree across files. DeleteDownloadActivity, SelectAllClickListener and MyDownloadActivity all need the same R import and the same color and drawable names. The delete screen's IDs and header layout also have to match the real layouts, including ll_select_all, iv_select_all and delete_select_all. DeleteDownloadAdapter still needs a check that it exposes getAnnexes, deselect, getSelected and deselectAll. The colors and drawables still need a check that they exist in the app's resources. A test should pin down the toggle: deselecting the last selected item disables the delete button and shows the unchecked icon, and selecting the final unselected item switches to selectAll and shows the checked header icon.